The local variable that holds the application's Api instance has a different name in each fragment. Here it is `cafcinfo`, and in the manual fragment it is `modbus_api`. The names are misleading, and readers have to map each one back to the same object. Give it one consistent, descriptive name everywhere without changing behaviour.

In this parameter fragment, the method that builds the key list casts `getActivity().getApplicationContext()` to `Api` and stores it in `cafcinfo`. It then uses that variable for two calls: `get_IG_Parameter_List_By_List_Type(611)` to fetch the entries, and `getIndexOffArray(ig_para)` to find this key's own index, `pos_of_me`. The name `cafcinfo` says nothing about the object's type or role, and it is unclear what it refers to. The manual fragment holds the same object under `modbus_api`. I'll rename both to `api`, so a reader sees straight away that it is the application-wide Api.

This is a pure rename of a local variable. The cast, the arguments and the order of calls all stay the same. I'll check that no other local or field named `api` exists in that method's scope, so nothing gets shadowed. Any other fragments that use other aliases for this object probably deserve the same treatment, but they still need a look. No new test is needed. The existing behaviour of the list, including the type 131 reserve path, should stay identical, and a successful compile is the main check.